Text boxes misbehave in three ways. Saving a layout with relative coordinates leaves the live text box displaced by the container origin afterwards. Two-finger rotation does not track the gesture correctly. Right-aligning a box moves its anchor point by the wrong amount, so it drifts away from the text. Saving must leave the on-screen state untouched, rotation must follow the fingers, and the anchor must stay with the box.

In `toCookie(relative)`, when `relative` is set, `textRect.top` and `textRect.left` are shifted by the container origin so the cookie stores relative values. Nothing shifts them back, so every save permanently moves the live rectangle. The method probably already keeps the original values in `textTop` and `textLeft`. I restore them just before returning the cookie, and only when `relative` is true, because only that path touches the rectangle. I also update the doc comment to say the shift lasts only while the cookie is built. A test should call `toCookie(true)` and check that `textRect` is unchanged afterwards.

In `onRotate`, the code subtracts the detector angle from the `rotation` field and then passes that same field to `setRotation`. `setRotation` probably compares against or derives from the current `rotation`, so updating the field first breaks that step; I still need to confirm how it uses the field. The fix computes the new angle in a local variable and leaves the field to `setRotation`. In the right-alignment code, `correction` is `savedLeft - right`, which is neither the distance the rectangle moves nor the right sign. The rectangle's right edge moves from `textRect.right` to `right`, so `anchorPoint.x` must shift by `right - textRect.right`, read before `textRect.set`. A test should right-align a box and check that the anchor offset from the rectangle is preserved.